Tapping a call-to-action button on a notification always clears every notification from the app, even when the notification is meant to stay pinned. Sticky notifications should remain visible after a button tap. Separately, a button with no configured action should be ignored quietly instead of causing an error, so partially configured notifications still behave.

Right now, in two of the action-handling cases of the receiver's switch, the code sends a broadcast through NotificationInitializer.getInstanceContext() and then unconditionally calls NotificationManagerCompat.from(context.getApplicationContext()).cancelAll(). One of these sits just before case 6, the tertiary CTA click; the other is the last case in the switch. That wipes out a sticky notification the moment the user taps a button, which defeats the point of it. The notification data is already available in those branches and carries isSticky, so I'll wrap each cancelAll call in a check on !notificationData.isSticky and leave the broadcast as it is. I'm keeping cancelAll for non-sticky notifications rather than switching to cancelling one ID, so that I change no behaviour beyond the sticky case.

performIntentAction is called with whatever IntentAction the payload carries, and it goes straight on to build flags and probably dereferences the action. A missing action can probably crash the receiver. An early return on null is the simplest guard. Tests should check that a sticky notification survives a tap in both branches, that a non-sticky one is still cleared, and that a null action does nothing.